On the course play screen's comments tab, a learner can tap a comment and post a reply to it, and the comment's reply count goes up. Opening that comment's replies should then show a list under the comment with the new reply in it, starting with the text that was typed. That flow needs to work, and it needs a test that walks through it end to end: reply to the seed comment, open its replies, and see the reply. Without that, the thread view can break without anyone noticing.

The comments tab is CourseCommentFragment, backed by CourseCommentsAdapter on R.id.rv. Tapping a row opens an input dialog where R.id.et_input_message and R.id.confirm_btn post a reply, and after that the comment's getReplyCount() should read 1. Each row's R.id.co_more should open a DiscussionFragment, shown under the "Dialog" tag, whose R.id.rv_discussion lists the replies. Where exactly this breaks today still needs a look. It could be the reply post, the refresh of the count, or the DiscussionFragment's fetch or binding. So I want a test that exercises the whole chain and not just one piece.

There is a Robolectric catch. RecyclerView creates no child views until it is measured and laid out, and no frame does that for us in a test. Both the activity's decor view and the dialog's decor view therefore need an explicit measure and layout at phone size, 1080 by 2400, before getChildAt(0) means anything. DownloadJobsTest already inlines the same two calls. Here I'll add a small static layout helper in CourseVideoJobsTest, because I need it twice.

The test logs in as learner01, opens CoursePlayActivity for course 1001, and waits for isBuy to be set. It then attaches the comments fragment to android.R.id.content with commitNow and waits for the single seed comment. It replies "同问" through the item click listener and the latest ShadowDialog, and waits for the reply count to reach 1. After laying out the screen, it clicks co_more on the first row, idles the main looper so the dialog fragment attaches, waits for one item in the discussion adapter, lays the dialog out, and checks the first row's tv_content. I check startsWith rather than equals because the row probably adds more text after the reply body.